After adding, editing or reordering a menu type, the menu tab tests go back to the tab and read its list at once. Nothing makes sure the reloaded list has arrived, so the tests are timing-dependent and flaky. Each return to the tab should wait until the list shows what the test is about to check.

Today, after the add, edit or reorder screen finishes, the test calls tab.back() and then asserts on the list straight away: four rows including "套餐", the renamed "午市套餐", or "小吃" in the first row. The tab probably reloads its types asynchronously when it comes back into view. That means the assertion can run against the old list or against a list that is still empty. The server side is already checked through type(...), so the only race is the list's own refresh. A fixed idle would only guess at a duration, as the goods tab test now shows with its reload helper. Instead I give tab.back a condition and wait on it. Each condition mirrors the assertion that follows it.

For the first-row check, the condition must guard against an empty list before it calls get(0), because the list can be empty mid-reload. For the row count, I pair the size with the presence of "套餐" so a stale four-row list cannot satisfy it. The back helper itself has to accept a BooleanSupplier and wait on it, so that helper needs to change too. The tests then pin down that the list shown after returning matches the saved types.